The favorite-item binding class is hard to read and maintain. Its constructor, rebind, dirty-check and field-change hooks, and its text-setting calls all go through short names with no clear meaning, such as `g`, `k`, `d`, `b`, `h`, `a`, `e.l.e_2` and `d.a.b.a.h.g_2.U`. Nobody can tell what the class does, and it probably does not build against the standard AndroidX data binding library. The class should use the library's public API, behave exactly as it does today, and stay consistent with the sibling binding classes that are getting the same treatment.

This binding fills a favorite row. It has an image, a title, a type label and a card, plus a container and a FrameLayout root. All of its data binding plumbing goes through identifiers whose meaning is unclear. The constructor takes an `e.l.e_2` component and gathers the six views with `ViewDataBinding.g(...)`. It tags the root with `e.l.i.a.dataBinding` and triggers a rebind through `k()`. The overrides `d()`, `b()` and `h(...)` clearly play the roles of the pending-bindings check, the bind step and the field-change hook. The item setter calls `a(2)` and `super.k()`. From their bodies I can match each one to its AndroidX counterpart: `hasPendingBindings`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The text calls through `d.a.b.a.h.g_2.U` act like `TextViewBindingAdapter.setText`.

I could keep thin local helpers that forward those short names to the library. That would only keep the confusion in place. The overrides have to match the real abstract methods of `ViewDataBinding` anyway. So I switch to the library names directly: `DataBindingComponent` for the component type, and `R.id.dataBinding` for the root tag. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null and keep the view count at 6 and the same `sViewsWithIds` table.

Behaviour must not move at all. The dirty flags still start at 0x2. The setter still ORs in 0x1 and notifies property id 2. The bind step still runs only when `(dirty & 0x3L) != 0L`. `onFieldChange` still returns false. The album art still gets the real id only when the type equals "Album" and 0L otherwise. Title and type text go through the standard adapter.

The sibling binding classes need the same renames. I also still need to check that `FavoriteItemBinding`'s constructor takes a `DataBindingComponent`, and that property id 2 still matches the generated BR entry for the item. A test should inflate the layout, set an album item and a non-album item, and then execute pending bindings. It should check that the title and type text match the item. It should check that the album art call gets the id only for albums. Finally, it should check that `hasPendingBindings` is false after binding.